The talent live tab loses its tab identity when the fragment is recreated, for example after process death or a configuration change, so it loads the wrong content or nothing. A pull-to-refresh also shows no loading indicator in the footer while the first page is re-requested. Both should behave correctly.

Today tabId and tabType reach LSTalentLivePage only through setTabId, which the host calls after creating the fragment. When the system recreates the fragment from saved state, that call probably does not happen again, so the fields fall back to their defaults and getInfo requests the wrong tab. The smallest fix is to write both values in onSaveInstanceState and read them back in onViewCreated. I use getString with the current value as the default, so a missing key keeps what is already set. Moving to fragment arguments would be cleaner, but it means changing every caller of setTabId. I still need to check that nothing reads tabId before onViewCreated, since the restore happens only there.

In the refresh path I call clearList and then getInfo, but the footer is never told to animate. So after clearing, the first-page load has no loading indicator. Calling footer.startAnimation() right before getInfo fixes that. I should confirm that footer is always initialised by the time refresh can run. Tests should cover two things: after recreation the fragment requests the same tab, and on refresh the footer animates until the response arrives.